The room selection screen no longer builds against the shared device presenter base, which now takes a view type and already has its own device field. Separately, tapping a room row or its edit icon does nothing useful: a row tap should select that room, to be saved when the screen closes, and the edit icon should open that room's name editor. The screen should build again and behave as described, with no change to when the room list appears.

RoomPresenter still extends BaseDevicePresenter without a type argument and imports ResourceContext from an old package. The base class now takes a view type V bound to BaseView and uses app.resources.ResourceContext, so this presenter has to pass RoomView and switch the import. The base also declares `var device: Device?`. The presenter's own `var device: ConfigurableDevice?` then collides with it, so I rename it to configurableDevice. I also rename `state` to selectionState. The presenter field gets a name change like the sensor presenter's rename of state to sensorState, and the new name says which state this is. `build` keeps its logic: the general screen comes first, and the room list is appended only in STATE_THIRD.

Row taps and edit-icon taps need entry points that the view can call. I add two methods that take a Room and forward it through ReceiverDispatcher, with kind 1 for selection and kind 2 for opening the editor. The sensor presenter does the same for its MAC-address item. I use this dispatcher instead of handling the taps inline in the activity so that the behaviour stays with the presenter and lines up with how the other presenters route clicks. I still need to check that ReceiverDispatcher kinds 1 and 2 map to "select" and "edit" on a RoomPresenter.

The renames spread to other places. RoomCallback sets both fields, and RoomActivity reads them when the screen closes. RoomActivity throws if configurableDevice is still null in STATE_THIRD, and room may be null when roomUid is not among the rooms, so I am not changing either case. Tests should check three things. First, a row tap updates the selected room without saving it. Second, an edit tap opens the editor for that room. Third, `build` adds the list only once selectionState is STATE_THIRD.